When the game server answers the category request or the search request with something that isn't valid JSON, such as an HTML error page or a truncated body, the main game screen crashes. An empty reply already gets the "load failed" dialog. A malformed reply should get the same dialog, so a flaky network or a server hiccup doesn't kill the app.

Right now the category handler and the search handler in GameMainActivity pass the raw response string straight to new Gson().fromJson with the type from CategoryTypeToken or SearchResultTypeToken. Both handlers already bail out earlier for an empty response, which probably ends in GameApiClient.showLoadFailedDialog, though that early branch still needs a look. A non-JSON body makes Gson throw a JsonParseException subclass, such as JsonSyntaxException. Nothing catches it, so the activity crashes. I'll wrap only the fromJson call in each handler, catch JsonParseException, show showLoadFailedDialog(context) and return. That treats a broken body the same as an empty one. I'm not catching a broad Exception, because that would hide real bugs further down in the handling code.

One edge case stays open. If the body parses to null, for example the literal "null", then res.getSuccess() still throws an NPE. Valid JSON with a missing success field does the same. Whether to guard those too is a separate decision. The other fetch handlers in this class and elsewhere probably need the same treatment. Tests should feed each handler an HTML page and a truncated JSON string, then check that the dialog is shown, that there's no crash, and that the categories list is left untouched.